When a paused scheduled task is reactivated together with its bean, the job stored in the scheduler does not keep the task or the bean. When the job next runs, its data map lacks them. Reactivating a task with its bean should leave both in the stored job, and its next run time should still be correct.

Right now `activarTarea(tarea, bean, scheduler)` resumes the job, calls `scheduler.getJobDetail` twice, and puts `KEY_TAREA_PROGRAMADA` into the first returned data map and `KEY_NOMBRE_BEAN_METODO` into the second. The scheduler hands back a copy of the job, probably as most Quartz job stores do, so those puts change objects that are then thrown away. The stored job never gets the task or the bean. The fix is to fetch the job detail once, put both entries into that one copy, and write it back with `scheduler.addJob(jobDetail, true)` so it replaces the stored job. Calling `getJobDetail` again would just hand out another copy. Rebuilding the job from scratch would throw away whatever else it already holds.

The test pauses task "HIS2" and reactivates it with the historial bean from `FabricaSistemaPrueba`. It then reads the job back under group "HIS2" and checks with `assertSame` that both the bean and the task are in the data map. It also checks that `obtenerFechaProximaEjecucionTarea` still returns `HistorialTareaTest.PROXIMA`, because replacing the job must not disturb its trigger. Since the stored bean now reaches the job threads, I also make `STPFactory`'s `systemsBeans` map synchronized.